The "locate membership" screen can only find a membership by car: the plate and state fields, the switch buttons and the city and zip-code fields. The `card` view is a plain decorative card. Customers who don't know their plate, or who paid with a card, have no other way to look themselves up. We want two more lookup paths on this screen: by credit card, using Stripe's card entry with a billing zip code, and by driver's license number. Each mode needs its own container so the screen can show one mode at a time.

Today the binding for the locate-membership layout holds a root LinearLayout and a fixed set of views. These are two AppCompatButtons (btnSwitchCar, btnSwitchLicense), a car image, a MaterialCardView named card, the city edit text and its layout, a close button, mainLayout, the plate and state auto-complete fields, and zipCodeEditText. The static bind step looks each one up by ID and throws a NullPointerException naming the missing ID if any lookup returns null. That means the binding is a strict mirror of the XML. Any view I add to the layout that code needs to reach must be declared here, or the fragment cannot get to it.

The need is functional. The screen has to support locating by vehicle, by credit card and by license. The switch buttons already hint at mode switching, but there is nothing to switch between yet. The credit-card path needs a real card-entry control, so the card view changes from a MaterialCardView to Stripe's CardInputWidget. That gives us number, expiry and CVC entry without building our own validation. I keep the ID card rather than inventing a new one. Callers that only touch it as a View keep working. Anything that calls MaterialCardView-specific methods on binding.card will stop compiling, and I still need to check for that.

For the mode containers I add two LinearLayouts, locateByVehicleLayout and locateByCreditCardLayout. Toggling the visibility of a container is simpler than hiding each field one by one. I also add zipCodeLayout, so the zip field's TextInputLayout can show errors; only zipCodeEditText is exposed today. The license path gets licenseEditText and licenseTextInputLayout, matching how the city fields are already paired. Each new view follows the existing pattern: a public final field, a constructor parameter, a findViewById in bind, and the same null check and message. I considered optional lookups for views that are hidden in some modes. I rejected that because the views exist in the layout whatever their visibility, and staying strict keeps layout and binding drift loud.

The constructor is private and called only from bind, so growing its parameter list breaks no outside caller. The argument order in bind has to match the new parameters exactly. Two adjacent parameters share a type: locateByVehicleLayout and locateByCreditCardLayout are both LinearLayouts. A swap there would compile and silently invert the mode toggling, so I need to check that order carefully.

Beyond this class, the XML must actually declare every new ID with a matching type, and the card element must become the Stripe widget. Otherwise the cast or the required lookup fails at inflation. The Stripe Android dependency has to be on the classpath for the import to resolve. The fragment or view model using this binding needs the mode-switch logic and the new lookup calls. The delete-account binding is gaining a description text and cancel button in the same pass. It is unrelated to this screen, but it touches the same inflation and required-view machinery.

A test should inflate the layout and bind it, and assert that every new field is non-null. It should check that card is a CardInputWidget, and that the two mode containers point at distinct views with the right IDs. A negative case is also worth pinning: a layout missing, say, licenseTextInputLayout should throw a NullPointerException whose message names that ID.